The view callbacks, and several other callback classes, write their callback traces through Logger helpers whose names carry a dollar-sign suffix, and different files use differently named helpers (traceWithDefaults$default in some, trace$default in others) for what reads as the same defaulted trace call. That is hard to read, hard to search, and easy to call wrongly. Every such call site should go through one plainly named trace entry point. Each trace must keep its level, name, tags, payload and its order relative to the view-event report exactly as now.

Each branch of ViewLogCallback (community, coupon, customerSupport and news) checks its three parameters, writes an INFO trace tagged LogTag.CALLBACK with a map holding "result" as result.toJSONObject() and "user_info" as the user-info map, and reports the view event through ViewUI.logViewEvent with the application context. The trace goes through Logger.traceWithDefaults$default, passing Logger.INSTANCE explicitly, a trailing null and the value 16. Other files call the same helper, and MultiWebViewClient calls a different one, Logger.trace$default, with a null level and 17.

The problem is that the call sites name an odd, dollar-suffixed helper instead of a readable one, and two differently named helpers do the same job. Anyone searching for where callbacks are traced has to know both spellings, and the suffix gives no hint of what the trailing number means. I want every one of these call sites to use Logger.traceWithDefaults.

I am keeping the argument list exactly as it is, including Logger.INSTANCE as the first argument, the trailing null and the 16. The comment in MultiWebViewClient says 17 marks both the level and the last argument as defaulted, so the null level there is ignored, while 16 defaults only the last argument and the level is given. Dropping that number, or rewriting these as instance calls with named defaults, would change the helper's contract at every call site at once and risk silently changing levels. A pure rename keeps behaviour the same and keeps the change reviewable. Cleaning up the mask can happen later if it is still wanted.

Ordering is the edge case to watch. Community, coupon and customerSupport trace before calling logViewEvent. News calls logViewEvent first and then traces, and its comment says so. ViewUiCallback has a similar mix, with load tracing first and community and popup tracing after. Rewriting every line with the same template must not reorder any of them. The news branch must also still post ResultCallbackInvoker to the UI thread after both logs. The MultiWebViewClient page-started and page-finished calls have to keep their null level and 17, so the default level still applies rather than a null one.

For this to compile, Logger needs a static traceWithDefaults that takes the instance, a LogLevel (nullable for the 17 case), the name, the tag list, the map, a trailing object and the int mask. Whether it exists in that shape, or has to be added or renamed from the dollar-suffixed helpers, still needs a look. Besides this file, ViewUiCallback, NewsTermsCallback and MultiWebViewClient change the same way, and probably other callers too. The MultiWebViewClient error callbacks that pass 16 with ERROR are probably among them. I will search the project for both old names and leave none behind, because a stray reference would fail to build once the old helpers go.

A test should pin down that each view branch emits exactly one INFO trace named "ViewUI.community", "ViewUI.coupon", "ViewUI.customerSupport" or "ViewUI.news", tagged CALLBACK, whose map has the result JSON and the user info. It should check the trace comes before logViewEvent in the first three branches and after it in news, and that the UI-thread callback still fires afterwards with the same result and map. For the web view client, a test should confirm the page-started trace still gets the default level when the level is passed as null with 17.